Showing and hiding views across the Rocket Wash screens goes through a core setVisible(Boolean) call, which reads unlike the plain property assignments used elsewhere. The core utilities now express visibility as a property. Callers should follow so the code compiles and reads consistently.

InfoFragment's applyChanges toggles pbProgress and rvList by calling setVisible with a boolean derived from state.info: progress shows while Loading, the list shows only in Ok. The core utils package is moving to a settable isVisible extension property, so the setVisible import here has to become isVisible. Each call turns into an assignment with the same boolean expression. I'm not changing the approach, for example by rewriting with when branches, because a direct one-to-one substitution keeps behaviour identical and the diff easy to review.

The semantics of the new property still need a look. I should check that false still maps to the same hidden state, GONE or INVISIBLE, that setVisible used, or layout could shift. The same substitution is needed in the other callers, OrderStepView, the register activities and the service and date blocks. A test should pin down that Loading shows only the progress bar and Ok shows only the list.